In DialogTranslateActivity, several local values are declared as mutable `var` even though they are never reassigned, and the exception variable has the unclear name `ed`. We want these locals to be read-only and clearly named, so the code is easier to read and lint stops flagging it.

The handler creates a `WordDetailDialogFragment` from `result.toString()` and shows it on `supportFragmentManager`. When `intent` is null, it first reads the clipboard through `clipboardManager.text`. On any exception it takes `e.message` and shows it in a long Toast. The locals `dialog`, `clip` and `ed` are assigned once and never changed, yet each is declared with `var`. That suggests mutability that isn't there, and the compiler probably warns about it. I'll turn each into `val` and rename `ed` to `message` so it says what it holds. `result` has to stay a `var`, because the clipboard branch reassigns it.

This is purely a cleanup, so the behavior should not change. The same dialog is shown in both branches, the early returns stay as they are, and the Toast still shows the exception message. There is no new logic to test. The existing paths only need to compile and behave exactly as before.